Picking a backup file on the SMB server in the in-app file browser does not restore it. The pick comes back through the restore step and the General screen, but the restore dialog treats it as a file on the device, finds nothing there and fails with "No backup file". A backup kept on a network share, such as a media server, should restore just like one kept on the device: its settings come back and any playlists it holds are added.

Today the browser's pick travels as a path, and every step assumes that path is local. `LauncherCallback` takes `data.getData().getPath()`, which drops the smb:// scheme and the host. `BackupFragment` is handed `Uri.fromFile(new File(path))`. `RestoreBackupActivity` sets `RestoreState.isAvailable` from `backupFile().isFile()`. Finally `Backups.restore(File)` calls `Files.readAllBytes`. For a file on the share, the first check already fails, so the restore throws "No backup file".

I want the smb:// string to survive the whole trip. `LauncherCallback` keeps `getDataString()` whenever `StorageUtils.isLocalPath` matches it. `finishWithResult` parses such a path as a Uri instead of wrapping it in a File. `RestoreBackupActivity` passes the path through unchanged. For an SMB path it does not check existence up front, because the read itself reports whether the file is there. `Backups.restore` then takes a String and picks where the bytes come from. The predicate's name is unclear for what it marks, but it is the check these code paths already use for SMB paths, so I reuse it rather than adding another.

Reading needs the browser's own connection, signed in as the browser is. So I give `SmbClient` a `read` that splits host, share and the rest of the path. It signs in with the stored host and password. `SmbShare` gains a `read` that opens the file for generic read. Every caller of `Backups.restore` moves to a String, including `SettingsFaultsTest`.

The test should start a real `SambaServer` whose share holds docs/ with a backup written while the delay is 5, then set the delay to 9. It browses Media server, media and docs, picks the file, and confirms the dialog. It then checks that the delay is 5 again. The confirm-and-restore steps move into a shared helper so the local test reuses them.